Buttons that ScreenNodes builds from a screen's callback arguments come out with no text. On the account error screens, the retry and dismiss buttons therefore show no word at all, so a user cannot tell what tapping them will do. Each such button should show "Retry" or "Dismiss" from the app's string resources, so that no clickable control on these screens is wordless.

Right now ScreenNodes walks a screen's arguments. Any Function0 becomes a "Button" node, tagged with the parameter name through cvj.n(cda.g, name), and only its onClick is set. Nothing puts a text on it, so a test that collects clickable nodes with no text and no description finds these buttons. The name is one clue I have. An "onRetry" parameter is clearly a retry and an "onDismiss" a dismissal. But some error screens pass a generic handler under a name like "onClick". From the tests I expect that to be an ActionDispatcher, whose target is an ErrorTypeState.

So I will label the button from its handler. If the name is "onRetry", or the handler is a dispatcher on an ErrorTypeState that retries(), it gets R.string.retry_button. If the name is "onDismiss", or it is any other dispatcher on an ErrorTypeState, it gets R.string.dismiss_button. Otherwise the text stays null, so buttons I can't identify keep today's behaviour. I resolve the strings through cvm.b with the composer, the same way other screens do. I still need to check that retries() exists on ActionDispatcher and reports the right thing. Tests should assert the exact retry and dismiss words on the onClick button of each error screen, and that none of its clickable nodes is wordless.